The Twitch fetcher still makes its HTTP calls through an in-house request layer whose classes live under the unclear `a.b.*` packages. It sets a response type, assigns a callback and hands the request to a queue, but its nested playlist request uses a different `enqueue` call. The other fetchers, such as Twitter and the generic page fetcher, are moving to a common Android networking library. Twitch should move too, so the app has one HTTP stack. The move must not change behaviour: the same URLs, the same mobile Referer on the playlist request, and the same empty-list result on failure.

Today `asyncOnVideoInfoPrepared` builds an `AsyncRequest` from `AsyncRequest.RequestParams` for the page URL. It sets `responseType` to `ResponseType.STRING`, assigns a `ResponseCallback` to the `callback` field and adds the request to `RequestQueue.getInstance()`. Inside `onResponse` it looks for an m3u8 URL. If it finds one, it builds a second request with a Referer header and starts it with `asyncRequest.enqueue(...)`. That callback forwards the body to `analysisM3U8`. Both error paths clear `mArrayVideoHistorys` and report the empty list through `onGetVideos`. If no matching line is found, nothing further is requested and the callback is not called.

The need is consistency rather than a defect. The Twitter and common fetchers are switching to `ANRequest` with listener-based `getAs...` calls, and this class is probably one of the last users of the `a.b.*` types. Keeping two HTTP stacks means two sets of threading and error semantics. I could wrap the old queue behind a small adapter instead, but that only keeps the legacy layer alive. The outer and inner requests here are already started in two different ways, so I would rather collapse both onto the same call. `ANRequest.GetRequestBuilder` plus `getAsString(StringRequestListener)` replaces the response-type flag, the callback field and the queue in one step. `onError` now takes an `ANError`.

The details I have to keep are these. The Referer header on the playlist request moves from `addHeader` to the builder's `addHeaders`, and its value must stay identical. The outer page request has no headers, so none should be added. Both error handlers still clear the shared list before reporting, so a stale result from an earlier URL never leaks out. The silent no-match path remains as it is. I also need to check a few things elsewhere. The build has to pull in the library. The library probably needs to be initialised once at app start. Any remaining references to the old request classes may fail to compile if those classes go away.

A test against a stubbed HTTP server should pin down four things. A page containing a playlist line triggers exactly one second request, and that request carries the expected Referer. The second response body reaches `analysisM3U8` together with the original URL and the extracted m3u8 URL. A failure on either request produces one `onGetVideos` call with an empty list. A page with no playlist line makes no second request and does not call the callback.